Several names in the tracking code mislead readers. The interval parameters are called "Internal" instead of "Interval". A value read from the stored "token" is held in a variable named orderNo. Other names are misspelled or carry no meaning. These names make the upload and interval code easy to misread. They should describe what they hold, and behaviour should stay exactly the same.

In GaoDeTrace, initTrace takes gatherInternal and packInternal and passes them straight to mClient.setInterval. The parameters are really intervals. BaiDuTrace has the same typo on the same interface method, so I rename both implementations to gatherInterval and packInterval. The interface declaration probably carries the same name, and I should check it. Java parameter names are not part of the signature, so callers need no change.

In the addTrack success callback, the value read from myPreference under the key "token" goes into a local called orderNo. It is then passed as the first argument of RetrofitUtil.instance.saveGaoDePara. Calling it orderNo suggests an order number is being stored, which is wrong. I name it token and reword the comment to match. The preference key, the argument order and the later startTrack call all stay the same, so the request is unchanged.

I am doing the same kind of cleanup elsewhere: noContnt, isK1, mActivity, and the msg/s1 callback pair. These are pure renames, so the test is only that the build compiles. If I want a test, it would check that saveGaoDePara still gets the stored token as its first argument.